Tests that need a single touch event, such as a swipe in the paytable test or a drag in the bonus scratch test, each build the Android MotionEvent and TouchEvent by hand. This repeats plumbing, clutters the tests and drifts easily. Tests should be able to send one down, move or up event at scene coordinates as simply as they already send a tap.

Today GameRun.tap loops over down and up. For each it reads SystemClock.uptimeMillis and passes engine.onTouchEvent a TouchEvent.obtain that wraps a MotionEvent.obtain. The paytable swipe test copies that pattern inline. It walks an int-array table of action and x pairs, with y fixed at 220 and a single timestamp taken before the loop. The bonus minigame test does the same for one ACTION_MOVE. Both tests import SystemClock and MotionEvent only for this. I'll pull the per-event body out of tap into a public touch(action, x, y) on GameRun and have tap call it twice. That beats a swipe-specific helper, because the scratch test needs a lone move, not a gesture.

One small difference: each event now gets its own timestamp rather than one shared value, which tap already did. I'm passing TouchEvent.ACTION_* constants where tap uses MotionEvent.ACTION_*, which probably share values, but that needs a look. The two test files then drop their Android imports. The swipe test should still land on page_info.scml, and the scratch test should still reach Waiting_to_Exit.